The navigation screens object has no way to open the in-app web view. Screens need to be able to show either a built-in document type, such as a policy or terms page, or an arbitrary URL inside the app. This should go through the same router factories every other screen uses, so navigation stays consistent.

Screens builds each destination through fragmentScreen with a screenKey and a lambda, so the router gets a fresh fragment every time it runs the factory. AffirmationsFragment and the others already follow this pattern. WebViewFragment has no entry yet, so callers cannot open it through the router. From what I can tell, WebViewFragment reads its input from arguments: a document type stored as a Gson string under "contentType", and probably a plain string under "url". I still need to confirm both keys in the fragment.

I'll add two overloads named openWebViewFragment. One takes WebViewFragment.ContentType and serializes it with WebViewFragment.gson. The other takes a String url. Both use the screenKey "WebViewFragment" and set arguments on a new WebViewFragment() directly, because I'm not sure the fragment has a newInstance. Using the fragment's own gson instance keeps serialization and parsing in agreement. A test should check that each factory produces a bundle with exactly the expected key and value, and that the ContentType value survives the round trip through Gson.